A saved place can sit close to a dengue cluster's closing edge, the one that runs from its last corner back to its first, yet be far from every corner. Such a place is not listed as having that cluster nearby. Dengue proximity should count every edge of the cluster outline, so that users near any side of a cluster are told about it.

In WeatherGeoUtils, the cluster-distance loops walk each corner to the next. At the last index the code picks `points.last()` as the segment end, so the final segment shrinks to a single point and the closing side is never measured. A place beside that side therefore only gets the distance to the corners. The fix is to wrap the index to `points.first()` in both loops that pair each point with the next one. I could precompute a closed list instead, but changing the wrap is the smallest correction and leaves everything else in the loops as it is. While I'm in this file I also want two small guards. The near-location filter should skip entries whose location is null rather than hand a null into computeDistanceBetween. validFrom should ignore a zero millisecond value from a missing radar or lightning feed, so it no longer collapses to zero.

The test in MosquitoTest should pin down the closing edge itself. It opens the mosquito detail screen for dc-101 and takes the current data source from StartupViewModel. It then runs LocationEnricher on a place at (1.372, 103.8323), which the test describes as 630 m west of dc-101 off its closing side and over 650 m from every corner. The test asserts that dengueClusters is exactly dc-101. That way only the closing segment can bring the place within range.